At launch, the checks for whether swipe down opens the control center and swipe up opens the app drawer read the stored gesture function from a field that no longer holds its name. They must read the same field the settings code now uses, so both behaviours follow saved gestures.

In MainActivityTask, swipeDownOpensPanel and swipeUpOpensDrawer are set by looking up the "Swipe down" and "Swipe up" entries with findByName. Each must be a "function" entry whose name equals "Open control center" or "Open app drawer", and that name is read from `value`. The settings task and ListUtil now write and compare the function name through `label`, alongside `gestureName` and `userId`. So this comparison is probably stale: it reads a field that no longer carries the function name, and may not even build.

The fix is to compare against `label`, the field the writers use. Adding a second field or a fallback would bring back the mismatch. ListUtil.isControlCenterAction could cover the down case, but the up case has no such helper, so I keep both checks inline and symmetric. The null and type guards and the lookups stay as they are. A test should store "Open control center" and "Open app drawer" function entries and assert both flags become true. Other types or labels, or a missing entry, should leave them false.